The campaign level panel no longer lines up with the shared campaign and app helpers. It still looks up the level key, asks whether a stage has a star rating, and cancels pending requests through calls that the rest of the code has moved away from. Other screens now use the consolidated campaign-key and boss-level checks and route server traffic through the server connection. Please bring the panel onto those same helpers. The star display, the raid buttons and the pending-request handling must behave as they do now, and the panel should agree with the rest of the UI.

The panel takes three things from outside. At build time it sets campaignId from CampaignStats.getCampaignId. It uses CampaignStats.hasStarRating in three places: to decide whether the icon section holds the stars widget or an empty cell of the same width, and, in the refresh path, to decide whether to set the star count and whether to show the raid buttons at all. When a reward request is still pending, it shows requestPending and calls AppHolder.app.cancelPendingRequests. Elsewhere the same concepts now go through CampaignStats.getKey (HowToGetPanel already builds its stat key that way), CampaignStats.isBossLevel, and AppHolder.app.getServerConnection(), which also takes over sending for raid results and recorded events. This panel is the one still using the old entry points.

I will switch each call to its counterpart rather than keep local wrappers, so the key format and the star-rated check come from one place. I am treating isBossLevel as the predicate for "stage has a star rating". That needs checking: the comments here talk about stars, and UiUtils.getCampaignIcon also uses isBossLevel to choose between the tower and boss image. If the two sets of stages ever differ, the star cell and the raid buttons would change with them. The pending branch will call getServerConnection().flushPending(). The comment there says it cancels pending requests, so I still need to confirm that flushPending drops the queue and does not resend it.

The raid logic itself stays as it is. raidPossible still needs at least one RAID_TICKET and exactly 3 stars. A null stage still counts as 0 stars, and the buttons are greyed out rather than hidden when a raid is not possible. Tests should cover four things. First, a star-rated stage shows the stars and the raid buttons. Second, a stage without stars gets the empty spacer and no buttons. Third, the buttons are disabled with zero tickets or fewer than 3 stars. Fourth, the pending-rewards path shows the error and clears the connection's queue.